The Wi-Fi info screen has several rough edges. If one day's usage query fails, the ten-day loop asks for the same day again instead of moving on. The Traffic row never takes today's Wi-Fi total from that loop. A ping or jitter value that is not ready yet shows up as the literal text "null". The screen crashes when the connection has no link properties or no addresses. The once-a-day widget timestamp also stops being refreshed after New Year.

The screen should skip a day it cannot read and show today's real traffic. It should show 0 for a missing ping or jitter, leave the IP blank when none is known, and roll the daily timestamp over correctly between years.

The stats loop in InfoWifiFragment runs ten passes and moves dayCalendarStart and dayCalendarEnd back one day at the end of the try block. When querySummaryForDevice throws, the catch block is empty, so both decrements are skipped and the next pass queries the same day again. A day that keeps failing eats the rest of the passes, and the charts cover fewer distinct days than the ten the comment promises. I want a failed day left out and the walk to continue to the day before. The fix is to do the same two decrements in the catch block.

The decrements are the last statements in the try. If the Wi-Fi query succeeds but the mobile query throws, the try decrements never run, and the catch moves back exactly once. That day keeps its downloads entry but gets no uploads entry, which I can accept. I considered moving the decrements into a finally block, but doubling them in the catch keeps the try body unchanged and is just as clear.

The same loop already computes today's Wi-Fi total on the first pass. Yet the Traffic row built from trafficGb in the speed observers never gets that value from here. On pass zero, which is always today, I assign trafficGb from the converted Wi-Fi total. If today's query fails, trafficGb simply stays as it was.

The widget check subtracts day-of-year numbers and rewrites WIDGET_WIFI_LAST only when the result is at least 1. Across New Year, today's day-of-year is small and the stored one is large, so the difference is negative. The timestamp then stays stale until the new year's day-of-year passes the stored one. I want the year compared as well: a differing Calendar.YEAR counts as a new day. This also refreshes a stored time from a later year, probably after a clock change, which is fine. The battery, memory and device-info screens use the same day-of-year comparison, so they get the same condition to stay consistent.

Two crash and display issues remain. The observers call toString() on pingSpeed.value and jitterSpeed.value, so a null shows as "null". I want a zero value shown instead, and I need to check what type those LiveData hold so the fallback is a plain string. The IP lookup uses linkProperties!! and takes index 0 of linkAddresses, which throws when there are no properties or the list is empty. Safe calls with firstOrNull let the existing empty-string fallback do its job. It is still only the first address, IPv4 or IPv6 by order.

Tests should pin down several things. With NetworkStatsManager stubbed to fail for one day, the other days must still land on consecutive earlier dates. The Traffic row must show today's Wi-Fi total in gigabytes. Ping and jitter must read 0 before any measurement. A network without link properties must give an empty IP and no crash. A stored WIDGET_WIFI_LAST from late last year must be rewritten early in January.